The accounts test suite never checks what happens when a user edits an account from the domain accounts list. The expected path is a long-press on the account row, picking the Edit Account entry from the menu, and landing on the home screen's Settings tab for that account. Nothing covers this today, so a regression there would go unnoticed. We want a test for that path. The check that the settings screen is showing should be reusable, because other flows, such as the sub-catalog's Up button, end on the same screen.

AccountsTest already signs users in via addAccountFromTheGuestScreen and checks the stored user rows. It never drives AAW_DomainAccounts. I'll build that activity with Robolectric after signing in "requester" and take the first child of listView_Account. A long click on it should raise an alert dialog whose list holds the account actions. I'll assert that the first item is the EditAccount string, so the test fails if the menu order changes instead of silently clicking something else. I'll then click that item and follow the started activity. I drive the real menu rather than firing the target intent by hand, because the point is to check the wiring from the list to the screen.

What that screen is gets checked in a package-visible static helper, showsSettingsOf, because CatalogTest's Up-button flow probably lands on the same place. The helper asserts the activity is AAW_MainAccounts_Login, clicks SettingBTN, and settles. It then checks that the Title TextView reads "Settings" and that the screen text includes "Change language" followed by "Change password". Finally it checks that SharedObjects.CURRENT_USERS_OBJECTS.Username matches the expected user, which shows the settings belong to the account that was edited and not some leftover one. Doing this needs a TextView import. The test should pin down the menu label, the destination class, and the current user.